The video player fragment's base class still restricts its view model type to the old BaseViewModel. Screens built on it cannot use the newer view model base, so the feed video player cannot move onto that base. The fragment should accept view models derived from BaseViewModel2.

Hilt_FeedVideoPlayerFragment is generic over VM and DB. It currently bounds VM by BaseViewModel and passes both type parameters straight on to NewBaseFragment. The need is for the video player's view model to extend BaseViewModel2. The current bound forbids that, so the fragment cannot be parameterised with such a view model. The smallest fix is to swap the import and the bound to BaseViewModel2. That leaves the context wrapping, single injection and factory logic as they are.

This only compiles if NewBaseFragment's own VM bound accepts BaseViewModel2. I probably need to check that, and whether it was already moved or still expects BaseViewModel. The concrete FeedVideoPlayerFragment and its view model also need a look, to confirm the view model now extends BaseViewModel2. Any code in this class that calls members only BaseViewModel has would break and needs review too. Since nothing else changes at runtime, the real check is that the project compiles and the player screen still gets its view model injected.